The client and server job tests check downloaded file contents in two different ways. In the client tests, every check repeats the full expression: fetch the file version through the REST client, take its bytes, decode them as UTF-8. The server tests use a private helper that does the same thing. There should be one shared way to read a stored file version as text, available to both test classes. The assertions should then be short and uniform, and a change to how content is fetched or decoded would be made in one place.

Today ServerJobsTest has a private download(docId, seq, version). It calls rc.getDocumentFile, takes fileContent and decodes it with StandardCharsets.UTF_8. ClientJobsTest has no such helper, so it inlines new String(rc.getDocumentFile(...).fileContent, StandardCharsets.UTF_8) wherever it checks content. That covers the c4 check, the two c8 version checks and the two c10 checks. The logic is the same in both places. It is duplicated only because the helper is private to one class. Both classes already statically import addDocument and attrText from TestServer, so TestServer is the natural home for the helper.

I'll add a public static download(int docId, int seq, int version) to TestServer. Its signature and behaviour match the private one. It goes through TestServer's client() accessor instead of a per-test rc field, which is what addDocument should use too. I'll switch addDocument from RestClient.getInstance() to client() for consistency. I still need to confirm that client() returns the same RestClient the tests already use through rc, so the results stay the same. Then ServerJobsTest drops its private method and its now-unused StandardCharsets import, and statically imports the shared one. ClientJobsTest imports it and replaces each inline expression. I need to check whether StandardCharsets is still used elsewhere in ClientJobsTest before removing that import there.

This is a refactor of test code only. The tests themselves pin down the behaviour: the same expected strings ("c4 content", "c8 v1"/"c8 v2", "v2", "second") must still match for the same doc, seq and version arguments, and each argument order must stay as it is now.